The WeChat mini-program page paths are spread across several small constant holders. The drug detail screen reads its path from one, the guideline detail share from another, and the home meeting and toolbox entries from a third. The share_from value in drug detail links comes from yet another place. We want one shared place for all mini-program paths, and the share_from value should use the app's configured name, so these stop drifting apart.

Right now DrugsDetailMoreActivity builds its mini-program share path from WxConstants.DRUG_DETAIL_PATH and appends "share_from=" + ShareConstants.SHARE_FROM to the shared URL. The guideline share uses WeChatConfig.miniProgramPath, and HomeFragment uses MiniProgramPaths.meetingPath and toolboxPath. That is three holders for one kind of value. I'm gathering them into a single wechat.WxPathConstants class that keeps the existing field names: DRUG_DETAIL_PATH, miniProgramPath, meetingPath, toolboxPath and miniPath. That way each caller only needs a new import and qualifier, not a rename.

For share_from I switch to AppConfig.appName, which is already in app.constants. Whether AppConfig.appName holds the same text as ShareConstants.SHARE_FROM still needs a look. If it differs, the share links carry a different share_from value, and the server side may care. Nothing else in the URL changes: the "?" or "&" choice and the userid appending stay as they are. Before deleting the old holders I should search for other users of them.

A test should pin down that the drug WxPath is "pages/drug/detail-id.<id>-source.<source>" and that the shared URL contains share_from set to the app name.